Showing and hiding the soft keyboard is done through a utility class with overlapping entry points: some screens call `hide`/`show` and others `hideKeyboard`/`showKeyboard` for what looks like the same job. The text-decoding helper on `IntMath` has the same problem, with `unscramble` and `decodeMixed` used alongside `decode`. Reviewers cannot tell whether the variants differ, and new code keeps picking one at random.

Every screen should go through one clearly named way to show or hide the keyboard for a view, and one decoding call. Each screen's behaviour must stay exactly as it is.

In the payment-method registration activity, the verify path appears twice: once in the instance dispatch (case 26) and once in the static dispatch that receives the activity as an argument. Both hide the keyboard for `inputField` via `KeyboardUtil.hide`, show the loading dialog, and call `PaymentMethodApi.verify`. Other screens do the same job through `KeyboardUtil.hideKeyboard` and `KeyboardUtil.showKeyboard`. Examples are the contact select view, the Zalbenix card-type screen and the point-card alias screen. Two names for one operation is the real problem, because nobody can tell from a call site whether the behaviour differs. The same holds for `IntMath.unscramble` and `decodeMixed` next to `decode`. I will treat the encoded arguments as opaque and only change the method name, keeping the same arguments.

I would rather move every caller onto one helper with explicit names than keep `KeyboardUtil` and pick one of its variants. Choosing a surviving variant would still leave the wrong one callable, and the names would still not say that they act on a given view. So I am adding a single import for the new helper and dropping the `KeyboardUtil` import in each touched file. `hideKeyboardForView` and `showKeyboardForView` take the same view argument as before.

Ordering matters. The keyboard must still be hidden before the loading dialog appears, and before `super.finish()` in the Zalbenix screen. The null guard on `birthInput` there has to stay. Other callers, including the Kotlin package-search screen, need the same change. I also still need to check that nothing else references `KeyboardUtil` or the old `IntMath` names before either can go. A test should confirm that triggering verify dismisses the keyboard and then starts the request with the same value. It should also check that the decoding call still yields the same strings for those call sites.